The player widgets mark their media event handlers with an annotation whose name, b_2, makes it unclear which event bus it belongs to, and other views use a different bus again. All of them should subscribe through RxBus so that media play, stop and error events are delivered the same way everywhere.

GlobalPlayerView overrides onMediaComplete, onMediaError and onMediaPlay only to put a subscriber annotation on them. The real handling stays in the super calls. Today that annotation is b_2, imported from a package whose purpose is unclear. A subscriber annotation only does its job if it matches the bus that registers the view and posts the events. The same move is happening in PlayFloatingView, AudioPlayerView and SubscribeView; PlayFloatingView switches its registration and posting to RxBus.get(), and SubscribeView its registration. If this view keeps the old annotation, its handlers would probably be invisible to RxBus when it scans for subscribers, and it would stop receiving media events. So I switch the annotation to Subscribe from com.hwangjr.rxbus.annotation.

The class is open, so subclasses rely on these annotated overrides as well. The bus most likely scans the concrete class's methods, which is probably why the overrides exist at all, so I keep them and change only the annotation. I still need to check where this view is registered, probably in the base class, and who posts MediaPlayEvent, MediaStopEvent and MediaErrorEvent. Both must use RxBus, or events will silently go nowhere. A test should post each of the three events through RxBus after the view is attached and confirm the matching handler runs. It should also confirm that nothing arrives after the view is detached and unregistered.